The avatar listener on the location-message detail screen extends a class whose name gives no hint of what it is, and it overrides a method called `a`. Readers cannot tell what the code does. It should be written against the image loader's real listener API so its purpose is clear.

Today AvatarLoadListener extends com.c.a.b.f.c and overrides a(String, View, Bitmap). It calls super and then puts the loaded bitmap into fragment.avatarView before revealing the view. From the signature this is probably Universal Image Loader's SimpleImageLoadingListener and its load-complete callback. I will switch it to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingComplete. The super call and the body stay as they are, so the bitmap is still set before the view becomes visible. I am not writing a separate wrapper because the listener must plug straight into the loader, and the real type is what the loader expects.

This has to move together with the sibling listeners, such as ImageLoadListener, and with the fragment's call sites, such as the switch from load to loadImage. If any listener keeps the old base, the overrides will stop matching and the build or callbacks will break. A test should check that onLoadingComplete fires and sets avatarView's bitmap before the view is shown.